The score module's custom views, starting with the table view, reference resources through the nested classes R$id and R$layout instead of the normal generated R class. This does not fit how the rest of the module accesses resources, and it makes the views awkward to build and maintain. They should use R.id and R.layout like ordinary Android code.

Right now TableLayout imports com.pelnevel.android.lyyd.score.R$id and R$layout. In init it inflates mobile_campus_score_view_table and looks up table and tvScore through those names. The dollar-sign form is how nested classes are named at the binary level, and it is an odd way to write this in source. The adapters in the adapter package import R and write R.layout and R.id, so these views are the ones out of step. The fix is to import R and use R.layout.mobile_campus_score_view_table, R.id.table and R.id.tvScore.

The behaviour does not change. The layout, the view ids and the single adapter bound in init all stay as they are. Other views in the package, such as HistoryRecordView and CombinedChartView, need the same treatment. CombinedChartView also uses fragment classes named g and k, which should become FragmentManager and FragmentPagerAdapter. The HistoryRecordManager import moves to the service package, so I still need to check that it exists there. A simple inflation test should confirm that table and tvScore resolve to non-null views.